The date-added comparator for media items sorts correctly, but its local names (first, second, secondDate) read differently from the short names used elsewhere, which makes it harder to follow. Rename them for readability without changing how items are ordered.

compare casts both arguments to MediaModel and checks them with Intrinsics.checkNotNullParameter under the labels "o1" and "o2". When both dateAdded strings are non-null, it returns the second date compared to the first, so newer strings sort first. Otherwise it falls back to Boolean.compare on the two "is non-null" flags. That places an item with a date after one without, and two undated items compare equal. The logic is fine, and only the names need work. I shorten them to c1, c2 and s2, which line up with the "o1"/"o2" labels, and s2 marks the cached second date. Short names like these are probably the convention in nearby comparators, though that still needs a look.

I do not restructure the ternary or pull out a helper. A rename keeps the risk at zero. The parameter labels stay "o1" and "o2", and no callers need changes. A test should pin down that the ordering is unchanged: descending by string when both dates exist, dated after undated, and 0 when both are null.